Full-screen interstitials never appear. Whenever a screen asks for one (the uninstall shortcut, the main screen's placements, the intro), the ad manager reports a failed, finished ad straight away without asking the ad SDK for anything, and preloading a placement does nothing useful. We want these placements to show a real interstitial when the SDK has one. A show that arrives before the ad is ready should wait for it. When there is no fill, the screen should carry on exactly as it does now, with the same result value its back handler expects.

Today the manager never talks to the ad SDK about interstitials. `loadInterstitial` only sets `getAdFlowState(adId).loaded = false`. Each entry point fakes a finished failure on `adEvents`: `show` in the uninstall region, `showFullScreenAd` in the main region and `showAd` in the intro region. The first and last carry a null result and `showFullScreenAd` carries 0, which the main screens' back handlers read. The screens move on because of that Failed event. That is the behaviour I have to keep for the no-fill case, while letting a real ad through when there is one.

I want to keep per-place state in the manager: a map from place name to an `InterstitialItem` holding the loaded `InterstitialAd`, an `isLoading` flag, a `pendingShow` flag and the result to report. Ad units are named by their place, so the place name doubles as the ad unit id passed to `InterstitialAd.load`. It also stays the key for `getAdFlowState`. `loadInterstitial` becomes a real request, skipped when the place already has an ad or a request in flight, so repeated preloads don't stack requests. A load callback class, which I still need to write and check, should store the ad on the item before calling `onInterstitialLoaded`, and should call `onInterstitialLoadFailed` on error.

All three public entry points funnel into one private `showInterstitial(activity, adId, result)`. It records the result, marks the show pending, and either shows the ad it already has or starts a load. I prefer this to giving each entry point its own logic. They differ only in the result value, and keeping the existing null-versus-0 distinction in one place avoids drift between them. I considered emitting Failed right away when nothing is loaded, as now, but that would mean an ad requested at show time is never seen. Waiting for the load is the point of the change.

Edge cases need care. If a show arrives while a preload is in flight, `loadInterstitial` returns early, but `pendingShow` is already set, so the in-flight load completes the show. When the ad is shown, I clear `interstitialAd` and `pendingShow` first so the same ad can't be shown twice. On a load failure I reset `isLoading` and mark the flow state not loaded. Only if a show was pending do I emit the Failed `FullscreenAdResource` with the stored result and the finished flag true. A plain preload that fails stays silent so no screen advances unexpectedly.

Some pieces stay outside this file. The dismiss and show-failure path after `ad.show` is not handled here, and screens probably rely on a finished event after a real ad closes, so that full-screen content callback needs a look. I'm adding an empty `onPaidEvent` hook, since no ad network is linked to report revenue to. Other files that call `loadInterstitial` or these show methods should keep working because the signatures don't change.

For testing, the uninstall flow is the clearest case. In a Robolectric run with no fill, pressing the still-uninstall button should send exactly one more request for the "uninstall" place to the SDK. After the main looper idles, it should start `ReasonUninstallActivity` and finish the current activity. That pins down both halves: the show really reaches the SDK, and the no-fill path still lets the screen go on.